The PPI calculator fragment is hard to read and maintain. It fetches the shared preferences object again before every single read or write. It casts every view lookup by hand. The language dialog uses meaningless names like "n" and "string" for the preselected index and the saved locale code. It asks for the keyboard service by a raw "input_method" string. Please tidy this up so the code says what it means and is safer to change later. Saving and restoring the diagonal, width and height, the language picker and keyboard hiding must all behave exactly as they do now.

Right now the method that stores the three inputs parses diagonal, width and height and writes each under KEY_DIAGONAL, KEY_WIDTH and KEY_HEIGHT. Before the second and third writes it reassigns prefs from AppPreferences.getInstance(). The restore method is the same: it reads the diagonal from prefs, then gets two more instances, widthPrefs and heightPrefs, for the other two keys. It falls back to -999.0, and a value that is not positive never reaches its field. The repeated lookups add nothing if getInstance hands back one shared object. That seems likely from the name, but I want to confirm it before I collapse everything onto the single prefs local that both methods already hold.

In onViewCreated every findViewById result is cast to EditText, TextView, Button or ImageButton. I plan to drop those casts and rely on the generic return type of findViewById. This only compiles if the project's compile SDK or support library makes findViewById generic. I still need to check the build configuration, because assigning straight into typed fields depends on it.

The language button handler reads THEME_LOCALE_CODE_PREFERENCE_KEY, defaulting to "en". It walks LocaleHelper.LOCALE_CODES to find the matching index, or falls back to 0 when the code is missing, and passes that index to setSingleChoiceItems. The labelled while loop is correct but hard to follow with names like n and string. I will rename them to checkedItem and savedCode and leave the loop's structure and bounds alone. Rewriting it as a for loop or a helper is tempting, but then I would have to prove the fallback-to-zero path again. Renaming keeps the behaviour obviously the same. The comment that refers to "index n" gets updated to the new name so it doesn't go stale. It keeps the warning that LocaleIds.locale_entries must stay in the same order as LOCALE_CODES. The okListener local is used exactly once, so I'll pass the new ActionClickListener wrapping recreateAction straight to setPositiveButton.

The keyboard-hiding method calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE holds that same string, so switching to the constant changes no behaviour and protects against a typo. This needs the Context type to be importable in this file. The dialog code already works with a context variable, so the import is probably there, but I need to check it. The try/catch that quietly ignores a null current focus stays as it is. Hiding the keyboard with no focused view is an expected case, not an error.

Since nothing here is meant to change behaviour, the risks are narrow. One is a compile failure from the missing casts or import. Another is a subtle difference if getInstance does not return a shared instance, where writes through one reference might not be visible through another. That is worth a quick look at AppPreferences. The -999.0 fallback, the positive-value check and the dialog button labels all stay exactly as they are.

Tests should pin down the existing behaviour. Saving positive diagonal, width and height values and restoring them should fill the three fields. A missing key, or a stored zero, should leave its field untouched. The language dialog should preselect the index of the saved code and fall back to index 0 when the code is unknown. Hiding the keyboard with no focused view should not throw.